Each hand-written data binding class in the app repeats the same boilerplate. It passes 0 to the ViewDataBinding constructor, sets the root tag, and overrides executeBindings, invalidateAll, hasPendingBindings and onFieldChange with empty or false bodies. The chat list binding is one of them. The wanted outcome is to keep only the view lookups and variable handling in each binding, with unchanged behaviour, so new bindings are shorter and harder to get wrong.

YemiFragmentChatListBinding extends ViewDataBinding directly. Its constructor calls super with 0 local fields, finds tvSystemMs and tvActivityMsg by id, and calls setRootTag(root). It also stubs the four abstract hooks: executeBindings does nothing, invalidateAll does nothing, hasPendingBindings returns false, and onFieldChange returns false. Its setVariable returns false because the layout has no variables. The square, hobby, photo album, banner and location bindings carry the same stubs. These bindings apply values as soon as they are set, so nothing is ever pending.

I'll move that shared part into an abstract AppBinding base in a databinding package. Its constructor calls super with 0 and then setRootTag. This binding then calls super(bindingComponent, root) and keeps only its findViewById calls and setVariable. Item bindings with a single item variable go on a typed ItemViewBinding<T> instead, which also drops their BR handling. The chat list has no variable, so AppBinding is the right base here.

One order detail: setRootTag now runs in the base constructor, before the subclass assigns its fields. That is fine because it only tags the root view.

A test should inflate the layout, check that both TextViews are non-null, and check that DataBindingUtil.getBinding(root) returns this binding, that setVariable returns false, and that hasPendingBindings returns false.